The network callbacks that fragments and activities hand to HttpClient are a mess. WorkListFragment2 passes a listener nested in NetworkCallbacks named OnSensitivityCheckListener. Other screens use a same-named type from the ui.fragment package, or ResultCallback from yet other places. The names say nothing about what the callbacks do, and they live in unrelated packages. Every request site in the app should use one consistently named response callback from the network layer. That makes the plain success/failure contract obvious and keeps new screens from picking a random interface.

Right now WorkListFragment2 makes three HttpClient calls, each with an anonymous NetworkCallbacks.OnSensitivityCheckListener. The list request "1031" goes through requestChatDisposable with a JSON string built by GsonUtils.beanToJson. Rename ("1037") and delete ("1038") go through requestChatDisposableWithBean with the raw params map. Each callback overrides onFailed (showing a toast or ending refresh state) and presumably onSuccess. The name points at a sensitivity check, but these are ordinary request-result handlers. WorkListFragment and BillsFragment import the same ui.fragment OnSensitivityCheckListener, while ImageToImageFragment and VideoRemoveSubtitlesSelectActivity each import a ResultCallback from a different package.

I'm consolidating on NetCallbacks.ResponseCallback in com.bl.aisphhcz.network. In this fragment I import the NetCallbacks holder and refer to the nested type by qualified name. That matches how the old code wrote NetworkCallbacks.OnSensitivityCheckListener, and it keeps the call sites readable. I could keep the old names as aliases or subtypes, but that leaves two vocabularies alive, which is exactly the confusion I want gone. The method bodies stay as they are. ResponseCallback has to declare onSuccess(String) and onFailed(String) with the same signatures, or the overrides stop compiling. I need to check that, and also check the HttpClient method signatures, since they must now accept ResponseCallback.

The other callers move in the same pass, and the old NetworkCallbacks import here probably becomes dead once nothing uses it, so it needs a look. For testing, compiling is the main guard. Beyond that, a test should confirm that a failed "1031" still ends both the refresh and the load-more state, and that rename and delete failures still show their toasts.